The "我的" tab opens with a plain stats block: a meal/store/city line and three count rows. It should open with a ticket-style hero card instead. The card shows the meal overview and the three tappable counts, and ends in an add-entry action that opens the photo source sheet. The tab also needs a direct way into the achievements / "拾刻超市" cup wall. Both paths need end-to-end test coverage.

Right now MeScreen's "stats" item is a Column. It holds a StatsSummaryItem built from snapshot.ticketSummary plus three HarvestCountRow entries, and these set activeSheet to AllCities, AllStores or AllStickers. The header row has only the settings IconButton. I plan to replace that Column with a ticket hero item built from snapshot, zone, haptic, onRequestRatingPhotoPicker and sheetState. The card carries the counts and ends with an add action. I also add a LocalCafe IconButton, described by shike_supermarket_title, that calls onOpenAchievements. Since the old layout is gone, MeScreenTest.meTabShowsTheCounts no longer matches and I drop it, along with its now-unused Robolectric, ComponentActivity and setContent imports. The hero card can get its own focused tests.

I want one activity-level test in MainActivityTest that walks the real wiring. It saves an entry with pickup code "A128", launches the app, switches to "我的", taps the cup icon by its description, and waits for "A128" to appear on the wall. Then it presses back and taps the ticket's action_add_entry text. The bar also has an add button, so the test must find the ticket's text label and not that button. The test then checks that action_take_photo appears. It picks from the library, feeds a JPEG result back, and waits for action_save. That proves the ticket's add path reaches the editor.